Two problems show up in the REST API EUM data collector. When OAuth is enabled and the request method is POST, the access token is glued straight onto any existing payload with no separator, so the server receives a malformed form body. Also, when collection or parsing throws, the collector reports the script as available, which hides real failures in monitoring. The token should be a properly separated parameter, and failures should report availability "1".

In the OAuth branch, taken when isOAuth is "true" and RequestMethod is "2", payLoad may already hold parameters built earlier. The code then appends headername + "=" + AccessToken directly. With an existing payload this fuses the token onto the last value, for example "a=bAuthorization=…". I will add "&" only when payLoad is not empty, so a token-only body stays unchanged. A test should cover both cases: an empty payload gives exactly "name=token", and a non-empty one gives "existing&name=token". Separately, I will pull the cleaned header value in the header-parsing loop into a local headerValue before appending it. The output does not change, but the loop reads more clearly.

In the catch block around startDatacollection and updateDocument, script_availability is set to "0" along with the error message and the "error" code. Here "0" probably means up, so a failed run is reported as healthy. I will set it to "1" and update the comment to match, leaving the message and error attributes as they are. It still needs a look whether other paths in the collector or its consumers use the same 0/1 convention, so nothing ends up inconsistent. A test should force an exception and check that availability is "1" and that the error attributes hold the exception message.